The activities that set up the watch face list and settings screens are full of casts that no longer do anything. Every lookup of a view by id is cast to the type it is assigned to, and the pager adapter casts its container just to add a page to it. In the main screen, the local list view is named `list`, which reads poorly next to the list content the same method prepares. The pager height also carries extra parentheses. Tidy this up so the code is easier to read and lint stays quiet, without changing any behaviour on screen.

In `MainActivity.onCreate`, the list view and the header's `pager` are fetched with `findViewById` and then cast to `ListView` and `ViewPager`. The pager indicator `LinearLayout` gets the same treatment later. In the two settings activities, the `list` field and the `title`, `description` and `icon` views in each adapter's `getView` are cast the same way. `findViewById` is generic on the platform level and build tools I expect to use, so it infers the type from the assignment and the casts are noise. Before I drop them I still need to confirm the compile SDK is new enough for the generic signature. If it isn't, none of this compiles.

Apart from the cast on `container`, I am only removing casts whose result goes straight into a typed variable. The `(ImageView) indicator.getChildAt(i)` cast in the indicator loop stays, because `getChildAt` returns a plain `View`. In the pager adapter's `instantiateItem`, the cast on `container` exists only to call `addView`. That method is defined on `ViewGroup`, so the cast can go if the parameter is already a `ViewGroup`. I should check the override's signature, because the older `View`-typed variant would need the cast. I am also renaming the local `list` in `onCreate` to `listView`, so it is clearly the widget and not the content that `setupListContent` builds. Its three uses follow the rename. Finally, `(width * (870)) / 1080` becomes `width * 870 / 1080`. That is the same left-to-right integer evaluation, so the height and its truncation stay exactly as they are.

Nothing here should change runtime behaviour. A test would check that the header still shows `Cons.TITLE` and `Cons.DESIGNER`, and that the pager's height is still `width * 870 / 1080`. It would also check that each settings row still binds its title, description and icon.